The text label's API misleads people working on the text renderer. The flag that decides whether over-wide text is cut short with "..." reads as if it were about focus. The painting entry point has a name that suggests attaching. There is a padding getter that actually returns the margin. The renderer also cannot ask a label for its icon, its vertical alignment, or the width it has for text and icon. The label should say what it means and give the renderer what it needs to lay out a label.

Today, when a label is on screen and the current renderer is a TextRenderer, the label calls activate on it. The renderer's own accept method then calls the label's attachTo with itself, and attachTo really just paints by handing off to paintLabel. The ellipsis code in TextRenderer checks isFocusable, but that method only returns the focusable field, which here means "shorten with dots". getPadding returns margin, so anything calling it gets the margin, not the padding. I plan to make the label call accept directly and to rename attachTo to paint, so the name matches what it does. The renderer's accept will then register the label through addVisitor rather than calling back into it. I also rename isFocusable to isShortenable and update both ellipsis branches in TextRenderer, the mirrored one and the normal one.

I drop getPadding rather than fix it, and its callers still need a look. The renderer also needs a few read-only getters: the icon (the label's layout image), the vertical alignment (fixed at 4, centred, for now), and the available width (the full component width for now). Tests should check that a non-scrolling, shortenable label gets "..." in both mirrored and normal text. A scrolling or non-shortenable label should not. paint should still go through paintLabel.